Tapping an icon in the sticker store's icon grid should report which cell was tapped. Right now, code that shows the grid has no way to register a selection listener. The click handler also gets the position through an unclear call. The store screen needs reliable tap positions to act on a chosen icon.

In IconViewHolder's click handler, the tapped position comes from m(). That name is unclear, and it is not the standard ViewHolder position accessor. The handler passes that value to listener.onItemSelected, then stores it in the outer adapter's selectedPosition, then calls notifyDataSetChanged. The listener field is private and nothing assigns it, so onItemSelected probably never fires for the new online store code. I will read the position with getLayoutPosition instead. The adapter always refreshes fully with notifyDataSetChanged and never animates single items, so the layout position matches the bound data. getAdapterPosition would add nothing here. I will use the same value for the callback and for the highlight so they cannot disagree. The existing order stays as it is: notify the listener first, then move the highlight, then repaint.

I also need a public way to set the ItemSelectListener. A setter is the simplest, and it keeps the constructor unchanged for existing callers. Those callers still need a look to see whether any of them should now register a listener. A null listener stays allowed, because the handler already checks for it. A test should tap a cell at a known index and check that onItemSelected receives that index and that selectedPosition then equals it. It should also check that a tap with no listener set still moves the highlight.